When a moment face archive finishes downloading, the face stops counting as "downloading" before its archive has been unpacked into the face directory and the index written. During that gap, anything that checks whether a face is downloading sees it as idle. It could start a second download of the same face or use a directory that is only half replaced. A face should count as downloading until all of its post-download work has finished, on both the success and the error path. Only then should it be released.

Right now `downloadFace` adds the face's `modelId` to `downloadingIds` under `lock`, then hands off to `ImageDownloader` with a `FaceDownloadCallback`. In `onSuccess` the callback removes the id first. Only after that does it replace the face directory with the unzipped archive and write the index, with exceptions caught and printed. `onError` also removes the id right away, then notifies the listener. On the success path that order is the problem. The guard is dropped while the slowest and most fragile step, the unzip and directory swap, is still running. So the set is wrong about the face exactly when it matters most.

I want the removal in `onSuccess` to happen after the unzip and index writing, just before `DownloadCompleteRunnable` is posted to the UI. Both failures are caught and only printed, so the release is still reached when they fail. Both callbacks touch the downloader's lock and set directly, so I'll give the downloader one method that drops the id under `lock`. Each path then calls that instead of duplicating the synchronized block. It keeps the locking rule inside the class that owns the lock.

While I'm in `downloadFace`, I'll compute the temp file path after registering the id. The order there has no real effect, but it reads better: register first, then prepare and start. Code elsewhere that reads `downloadingIds` to decide whether to start a download probably behaves better without changes. It still needs a look in case it relies on the old early release. A test should check that the face's `modelId` is still in `downloadingIds` while the unzip runs. It should also check that the id is gone after `onSuccess` returns, gone after `onError`, and gone even when the unzip step throws.